The quiz screen binding can only hold views that already exist; it has no way to inflate its own layout. Screens that use it have to inflate quiz_screen themselves and wire up the binding, which duplicates code and separates the layout choice from the binding. The binding should be able to produce itself from a LayoutInflater, the way the other screen bindings in the project are expected to.

QuizScreenBinding is an abstract ViewDataBinding. Its constructor takes the word card, the example texts, the four answer cards and the toolbar, but the class has no static entry point that inflates layout/quiz_screen. Callers probably go through DataBindingUtil directly or inflate the layout by hand. CheckboxQuizBinding gets the same treatment now, and the view-binding classes are gaining inflate/bind pairs, so the quiz screen is the remaining gap.

The class is abstract, so I can't construct it myself. That means there is no hand-written bind that looks up ids, as the ViewBinding classes do. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.quiz_screen to DataBindingUtil.inflate and lets the generated mapper create the concrete implementation. The root is @Nullable, but attachToRoot with a null root is DataBindingUtil's concern. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. A test should inflate with a null root and check that the result's fields, for example wordEnglish, are non-null.